On the hot-search tag panel, words with an empty title are not shown as tags, yet the code still treats the visible tags as if they lined up one-to-one with the word list. Because of this, exposure tracking credits the wrong words and the "change" page can skip or repeat words. The "change" button's visibility on the first page also ends up wrong. Tracking, paging and the button should all follow the tags actually on screen.

After the FlowLayout lays out, the code walks `flTag`'s children and counts those with a non-zero width. It then uses the child position directly as an index into `subWords` to call `fillSourceNode`, and sets the next page's `startIndex` to `eachIndex + count`. `addTagView` probably skips words whose title is empty. If so, child positions drift away from word indices at the first blank title. The wrong words are reported as exposed, and the offset lands early, so words get re-shown on the next page. The button check compares `count` against `subWords.size`, which includes the blank words, so it can show "change" when every real tag fits. It also never sets the button to GONE.

I'll build a list of the indices of non-empty titles, mapping child position to word index. For each visible child I take the mapped word, fill its sourceNode, and remember the last one. The next page then starts one past that word, which also skips any blank words before it. On the first page, the button becomes VISIBLE when fewer tags fit than there are non-empty words, and GONE otherwise. Tests should use a list with blank titles mixed in and check which words get sourceNodes, the resulting `startIndex`, and the button state.